On the couple-compatibility screen, the result page shows the girl's birth date wrong. Entering 20/10/1987 for her should display that date. Her day is currently read from the year extra, and the sender puts her day under "year_girl". The compatibility result depends on these values, so it must be correct.

XemCapActivity builds the result intent with "month_boy", "day_boy" and "month_girl". It also puts dgirl, the girl's day, under "year_girl". It never sends her actual year in the intent and only stores ygirl in Hawk. XemCapResultActivity reads dayGirl from "year_girl" and yearGirl from "year_girl" as well. So both fields hold the day, and the second mistake hides the first. I'll fix both sides together: send dgirl as "day_girl" and ygirl as "year_girl", and read dayGirl from "day_girl". Falling back to the Hawk value instead would leave the intent contract wrong and easy to break again. Any other senders of this intent probably need a look.

While editing the result activity, I'll also close the query cursors and sqlDb once the lists are built. The test should check the started intent directly: year_girl is 1987 and day_girl is 20. It should then confirm that the rendered fields include "20/10/1987".